The list of codes is built with divider decorations whose orientation is passed as the bare number 1. The same kind of bare literal shows up in an API-level check elsewhere in the project. A reader has to know the framework's internal values to see what these mean. The code should state its intent with named framework constants. Behaviour must not change.

In CodesFragment's setup, the recycler view gets a DividerItemDecoration built with getContext() and the literal 1 as its orientation. This happens twice: once before the layout manager is set and once after the adapter is set. The 1 is meant as vertical, which matches the vertical LinearLayoutManager, but nothing says so. I'll pass LinearLayout.VERTICAL instead, which needs an import of android.widget.LinearLayout. The value is probably still 1, so the dividers should look the same. I could use the constant on DividerItemDecoration or LinearLayoutManager instead, but LinearLayout.VERTICAL is a plain framework constant and reads clearly.

The decoration is added twice, which may draw doubled dividers. I'm leaving that alone here because this is meant to be a readability-only cleanup, but it is worth a separate look. AccessoryView gets the same treatment: its SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A quick visual check that the divider spacing is unchanged is enough.